The item reference mapper no longer lines up with the rest of the wallpaper app. It still reads configuration from the old config location, reads fragment navigation arguments that the fragments no longer expose, and casts receivers to the wrong fragment for some modes. Categories now sit where videos were, and videos sit where premium was. The pair factory and the collection fragments have already moved to the new layout. The mapper needs to produce the same paths, titles and "id|label" strings as before, but from the current fragments and configuration, so that item clicks keep resolving to the right storage paths.

Today the mapper switches on a mode and casts the receiver to a fragment type. It then builds a string from the storage reference or path. Modes 2 and 5 turn a normalized name into a display title through `AppConfig.toDisplayName`. Mode 5 keeps the part of the name between the first and last dash, with underscores turned into spaces. If there is no dash, `substringAfter("-", name)` and `substringBeforeLast("-")` both leave the whole name. Mode 4 joins `args.folder` and `args.subfolder` with the path, and mode 9 joins `args.folder` with the path. The fallback branch looks up `premiumData` on a `PremiumFragment` and appends "|label" when an entry's id equals the path.

The cause is drift. `AppConfig` now lives under `app.ads2`, and the fragments carry a `properties` object with `subcat` and `subcatItems` instead of `args`. The mode-to-fragment assignment has also shifted. `ItemPairFactory` now treats `CategoriesFragment` and `VideoFragment` in the slots that used to hold `VideoFragment` and `PremiumFragment`. I keep the mode numbers and the string shapes exactly as they are and only retarget the sources. Renumbering the modes would break every caller that passes them. For capitalization I switch to `AnalyticsLogger.capitalize`, which I expect gives the same result as the old display-name helper. I still need to check that for multi-word names. The fallback reads `allowedFilters` from `VideoFragment`, matching `resName` against the path and taking `resKey` as the label. The null-list and no-match cases still yield the normalized name alone.

`ItemsCollectionFragment` builds the same subcat/subcatItems path itself, so the two must stay in agreement. Tests should pin down the mode 4 and mode 9 path formats, the mode 5 title with and without dashes, and the fallback returning "name|key" on a match and plain "name" otherwise.